When the coroutine waiting on the sign-in award request in SupplySignInAwardView is cancelled, the network request keeps running and its observer can still fire later. Cancelling the coroutine should tear down the underlying request so no work or callbacks outlive the caller.

Right now the request is bridged into a coroutine with suspendCancellableCoroutine. The code subscribes an ObjectObserver to the observable, and its failed and success callbacks resume the continuation. It also registers invokeOnCancellation, but with an empty block. So cancelling the coroutine, for example when the view's scope goes away, does nothing to the subscription. The request runs to completion, and the observer's callbacks still run (including printLog) against a continuation that is already cancelled.

The fix is to get hold of the Disposable and dispose it on cancellation. ObjectObserver is a custom base class, and I would rather not depend on how it exposes its disposable. So I'll take the disposable from doOnSubscribe and register invokeOnCancellation in that callback. This also replaces the empty handler, because only one cancellation handler is allowed. A test should cancel the awaiting job before the observable emits, then check that the upstream is disposed and neither callback runs.